The tooltip drawing code still runs on our own project-local composer types: it casts the incoming Composer to a custom runtime class, compares remembered values against a home-grown "empty" marker, and sets restart blocks through a bespoke scope object. That ties it to a parallel runtime the rest of the UI is moving off. We want the tooltip to work against the standard androidx Compose Composer API only, while keeping its behaviour exactly as it is. That covers the three render paths, the remembered anchor state, and the balanced group structure around the pointer.

Today drawTooltip casts its Composer to RuntimeComposer and uses that class's internals directly. It reads the public fields compositeKeyHash and inserting, calls currentCompositionLocalScope(), and closes groups with endGroup(true) and endGroup(false) after opening the pointer section with startGroup. Remembered values are checked against ComposerEmpty.INSTANCE, typed as EmptyMarker. When endRestartGroup hands back a ScopeUpdate, the code assigns a TooltipContentLambda to its block field. That happens on all three exits: the early return when tooltipFormFactor is null (variant 1), the normal draw (variant 0), and the path where the anchor offset is still unknown (variant 2).

The problem is that none of this is the standard Composer contract. Other composables are switching to androidx.compose.runtime types: the sortable list item, the player tab and the back-press helper now use Composer, ScopeUpdateScope and Composer.Companion.getEmpty(). The tooltip has to follow, or it stays bound to RuntimeComposer and the custom runtime classes. I will drop the cast and keep impl typed as plain Composer. Every member access becomes its public equivalent: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and the empty sentinel from Composer.Companion.getEmpty(). Restart scopes become ScopeUpdateScope, and the block is registered through updateScope(...) rather than by writing a field.

Mapping the group calls is the part that needs care. The boolean on endGroup told the custom runtime whether it was closing a node group or a plain one. Each endGroup(true) follows a startNode() for one of the two Box layouts, so those become endNode(). The pair around the pointer, startGroup(-572133310) with endGroup(false), becomes startReplaceGroup with endReplaceGroup. I keep that group unconditional so the slot table has the same shape whether or not mutableState2 says the pointer is visible. A more literal mapping onto some generic start/end pair would let node and non-node groups get mixed up, so I match each call to its role instead. I also keep the group keys, the order of the remember calls, and the structure of the Box emission unchanged.

Edge cases: all three restart exits must still register a lambda whenever endRestartGroup returns non-null, each with its own variant number. The unknown-offset path matters most, because a later setValue on the remembered state only redraws through that registered block. The compositeKeyHash check still compares rememberedValue() with the boxed hash before calling setIfChanged, and it still short-circuits on getInserting().

A few project helpers stay: ComposerHelpers.setNodeValue, the CompositionLocalScope type used for the local-map variable, and StringBuilderUtil.setIfChanged. Their signatures probably still accept a RuntimeComposer or its local-scope type. They need a look to confirm they take a plain Composer and whatever getCurrentCompositionLocalMap() returns. The same goes for DebugConfig.drawPointer, e2_2.d and ComposedModifierKt.materialize, since they receive impl. The now-unused custom runtime imports can go from this file.

A test should render a step with no tooltip form factor, a tooltip step whose anchor is not yet located, and one with a located anchor, with the pointer both shown and hidden. It should check that recomposition triggered by the offset state redraws the tooltip. It should also check that the remembered offset state survives recomposition, and that toggling the pointer does not corrupt the group structure or shift remembered values belonging to neighbouring composables.